The sprite overrides class carries two static members, resetState and updateWorldView, that have nothing to do with sprites and are never called. They refer to things like SessionState, ChatInput, SceneState and applyWorldView that are declared nowhere, so the class cannot compile. The class should keep only its sprite-related members and build cleanly.

Right now SpriteOverrides holds resetState, which rewinds Network.outBuffer, writes opcode 186 and a long, sets SessionState.phase, and, only when the guard is -28236, clears ChatInput.state, LocType.tickCount and InterfaceState.focusedIndex. It also holds updateWorldView, which applies Client.topLevelWorldView only when the guard is not -19761 and then always calls SceneState.current.update(). Nothing calls either method, and what they depend on is declared in no file, so they keep the class from compiling. I could delete them outright, but I would rather keep the logic readable for later. So I move both, with their bodies and comments unchanged, into a separate holder class that stays out of the build. This is the same approach I am taking with ColourUtils and GradientPalette.

The members that remain, cache, fallbackSprite and clearStatics, stay as they are. I still need to search the project to confirm there are truly no callers before moving anything. The check that matters is that SpriteOverrides compiles and that clearStatics behaves exactly as it did.